The mobile-number checks in the survey submit click listener call text-field helpers from classes with unclear names (`t0_2`, `u0_2`) that sit under `androidx.fragment.app`, a package the app does not own. Sibling listeners call the same kinds of helpers, sometimes alongside separate `RecyclerViewUtils` classes in different packages. Readers cannot tell what a call such as `.r(field)` or `.o(field, "0")` checks, and the helpers are split across several places. The listener should rely on one shared, clearly named set of text-field helpers. Validation order, conditions and messages must stay exactly as they are.

In `SurveySubmitClickListener2`, the submit handler runs a long else-if chain. When `citizenMobileLayout` is visible, it rejects `citizenMobileField` in these cases:
- the field is empty, via `t0_2.r`;
- it is shorter than 10 characters, via `t0_2.c(...) < 10`;
- it equals any of the ten repeated-digit strings "0000000000" through "9999999999", via `t0_2.s`;
- it starts with "0" through "5", via `u0_2.o`.

Each failure shows "Please enter Citizen mobile number", "Please enter 10 digit mobile number" or "Please enter correct mobile number" through `CommonUtils.showSnackbar`. The logic is fine. The problem is that the calls say nothing about what they test, and they reach into `androidx.fragment.app`, which is not our code.

The other click listeners share this problem. `FamilyMemberSubmitListener`, `MemberSaveClickListener` and `HouseholdSaveClickListener` use `t0_2.r` and the `u0_2` message helpers. Some also import a `RecyclerViewUtils` from `helpers` or `app.common`, so there are at least two copies of similar utilities. I want one home for these helpers, `ui.RecyclerViewUtils`, with descriptive names. The mapping is `isTextEmpty` for `r`, `textLength` for `c`, `textEquals` for `s` and `textStartsWith` for `o`, plus `showMessage` for the message helpers the sibling listeners use. One alternative is to keep calling `t0_2`/`u0_2` and add a comment at each call site. That leaves the cryptic dependency in place and keeps the duplicate utility classes. Another is to inline `getText().toString()` checks at every call site. That would add about twenty near-identical expressions in this file alone, which is worse than a named helper.

This file only needs to swap each call for the matching named helper and import `ui.RecyclerViewUtils`. Every condition keeps its position in the chain, so the first failing check still wins. The `< 10` threshold, the ten repeated-digit strings, the six leading digits and every message string stay unchanged. I deliberately change nothing else in the chain, including the earlier OS radio-group check and the consent-box check after it.

The main risk is semantic drift between old and new helpers. I need to confirm four things:
- `isTextEmpty` treats whitespace and null text exactly as `t0_2.r` did, for example whether it trims.
- `textLength` counts the same characters as `t0_2.c`.
- `textEquals` is a plain exact comparison, like `t0_2.s`. `FamilyMemberSubmitListener` previously used `matchesText` from `helpers.RecyclerViewUtils` for the Aadhaar comparison, so I should check that `textEquals` behaves the same there too.
- `textStartsWith` matches `u0_2.o` for a leading character.

If any of these differ, a number that used to pass could start failing, or the reverse.

Beyond this file, every other caller of `t0_2`, `u0_2` and the older `RecyclerViewUtils` copies has to move over, including files not yet touched. Only then can those classes be deleted without breaking the build. Any remaining references will surface as compile errors once the old classes go. If any method of the other `RecyclerViewUtils` copies is still in use elsewhere, it needs a counterpart in `ui.RecyclerViewUtils` first.

Tests should pin down the chain's observable behaviour with the layout visible:
- An empty field yields the "enter Citizen mobile number" message.
- A nine-digit value yields the 10-digit message.
- A repeated-digit string such as "1111111111" yields "Please enter correct mobile number".
- A ten-digit number starting with "3" yields the same message.
- A valid ten-digit number starting with 6–9 reaches the consent check.

Unit tests on the helpers should cover empty text, whitespace-only text, exact versus partial equality, and prefix matching.